The up/down navigation buttons need a visible animation when navigating backward or forward. A highlight band should sweep across the button, right to left for backward and left to right for forward, advancing with each animation step. This gives users visual feedback on which direction they are moving. The effect must stay visible on narrow buttons and should not change how the static button looks.

The UI class, which extends JtsRoundedButtonUI, already has a paintAnimationFrame method. It returns early when m_animating is false and otherwise paints according to a status value. It has no routine that draws a moving band for a given step, so I am adding one for each direction. Both use the same band width, a quarter of the button width but never less than 2 pixels, so a tiny button still shows something. The forward band starts at x = step * width / 10 and moves right. The backward band starts at width - band - step * width / 10, the mirror image, and moves left. The steps are probably meant to run 0 to about 10, but I still need to check that against the animation timer.

The actual drawing goes in one static helper. It splits the band into two halves: an edge-to-center GradientPaint and a center-to-edge GradientPaint. The second half takes the remaining band - half pixels, so an odd band width leaves no gap. Near the ends the band can run past the button, and painting clipping should handle that. I still need to wire these methods into paintAnimationFrame based on status. A test should check the band's x position at the first and last steps in both directions, and the minimum width on very small buttons.